The royal guard model's animation setup takes any entity and force-casts it to a living entity and then to the model's own type. If it is ever handed a different entity type, it crashes with a ClassCastException instead of being stopped at compile time. The model should accept only the entity type it is declared for, with no runtime cast.

Right now RoyalguardModel overrides m_6973_ with a raw Entity parameter. It casts that to LivingEntity and then to T before calling setupAnim. The comment already on it says that any other entity type throws ClassCastException there. The cast to T is unchecked anyway, so the compiler gives no protection. Because the class extends HierarchicalModel<T>, the override can take T directly. Then setupAnim gets the typed entity with no cast at all, and the now-unused Entity import can go.

I'm not adding an instanceof guard that skips animation for the wrong type. That would hide a wiring mistake rather than expose it. The same Entity-then-cast pattern exists in EnchanterServantModel and CursechanterModel, so they get the same typed signature, and EnchanterServantModel's @SuppressWarnings("unchecked") becomes unnecessary. A build is the main check. I should also confirm at runtime that the royal guard still animates.